In the follow list, an anchor who has a room id but no scheduled start time makes parseLong run on an empty string while the preview row is built, and nothing catches it. Such anchors should show the ordinary not-live row and not break the list.

In FoolowAllViewHolder the branch for an anchor that is not live checks only that getRid() is non-empty and not "0". It then treats the row as a preview and calls Long.parseLong on getStartt(), takes the result as seconds, and formats it through a GregorianCalendar. When startt is empty, parseLong throws, and this method has no catch, so binding the row fails. I add a TextUtils.isEmpty check on getStartt() to the same else-if condition. An anchor with no start time then falls through to the not-live branch that comes after it, which is already the right display.

I am not wrapping the parse in a try/catch here. The missing start time is the real case, and a check in the condition sends it to an existing branch without adding a new failure path. A non-numeric startt still throws, and I update the nearby comment to say so. A test should bind an anchor with a valid rid and an empty startt and expect the not-live layout. It should also bind a numeric startt such as "90" and expect the preview time to be formatted from 90000 ms.